The checkbox binding code keeps a second local name for the reflected callback method that adds nothing but noise. I want that duplicate reference gone so the listener wiring is easier to read. Behaviour must stay exactly the same: private handler methods are still invoked on every checkbox change.

Right now, for each annotated method, the code copies `method` into a `final Method callbackMethod` and calls `setAccessible(true)` on that copy. Both anonymous `View.OnClickListener`s then pass `callbackMethod` to `infoChecked`. One listener is on the text view and toggles `cb`. The other is on the checkbox itself. The copy probably exists only to satisfy the rule that anonymous classes can capture only final locals. Both names point at the same `Method` object, so calling `setAccessible` through either one has the same effect.

I plan to use `method` directly in both listeners and drop the alias. This only compiles if `method` is final or effectively final where it is declared, for example an enhanced-for variable that is never reassigned, and the project targets Java 8 or later if it is not declared final. I still need to check that declaration in the surrounding loop. A test should confirm two things: clicking the text view toggles the checkbox, and clicking either view still reaches a private handler method with the expected arguments.